The recipe registration code wraps every literal item count and metadata value in redundant casts such as (int)(1) and (int) (15). This clutters lines that are already long and hard to read. I want these literals written plainly across the mod's recipe elements, parts1r included. Every recipe must register exactly as it does today.

In parts1r's load method, the recipe produces one mcreator_parts2. It needs an iron ingot and redstone side by side in the middle row, under the id cityblocksmod1001122:parts1r. Each count in that line is wrapped as (int)(1) or (int) (1). The literal is already an int, so the cast does nothing. It only makes a dense single-line recipe harder to scan.

I will drop the casts and pass the bare literal 1. The pattern, ingredient keys, output block, recipe id and group all stay the same, and the meaning is unchanged. I could reformat the whole statement onto several lines, as bronzer already does, but I'll keep the edit to the casts so review stays easy. The same cleanup goes into the sibling elements: maeior, ironstkr, knifer, milkr, paintr, kcr and bronzer, plus others. In paintr the metadata arguments 15 and 1 lose their casts too, and the values stay exactly the same. In kcr the output count of 5 stays 5.

This is cosmetic, so there is no new behaviour to test. A check that the mod still compiles is enough. I could also confirm that the parts1r recipe still yields one parts2 from that layout.